Parameter and local names in the HTML image getter read poorly: the constructor takes a single-letter `t`, and a throwaway local just holds the image loader singleton. Readers want descriptive names and less clutter, with no change in behaviour, matching similar naming cleanups elsewhere in the app.

URLImageParser's constructor takes a TextView called `t` and stores it in `mTextView`. In `getDrawable`, it creates a URLDrawable, puts `ImageLoader.getInstance()` into a local named `instance`, and then calls `loadImage(source, ...)` on that local with a SimpleImageLoadingListener whose `onLoadingComplete` sets `urlDrawable.bitmap`. Neither name says anything, and the local adds nothing because it is used only once. I'll rename the parameter to `textView` and call `loadImage` directly on the singleton.

This is only a rename and the inlining of a single-use local. The field stays `mTextView`, the listener body stays the same, and callers are unaffected because Java parameter names don't change the constructor's signature. The same kind of cleanup is being made in BaseActivity, where `setModuleTitle(String str)` becomes `title`. No new test is needed beyond checking that the code compiles and that HTML images still load into the TextView.